The generated binding for the settings switch sets the toggle's checked state through an unclear helper, `c_2.e0`, imported from a Glide package. That hides what the code does. The checked-state binding should go through the standard data-binding compound-button adapter, so readers and tooling see plainly what it does.

In `SwitchSettingsBinding`, the execute-bindings path unboxes the `enabled` LiveData value, or a fallback, into `r`. When the `0x7` flag bits are dirty, it hands `this.toggleSwitch` and `r` to `c_2.e0`. The name says nothing, and a switch-state setter has no reason to live in an image-loading library's package. The call site shows a compound button and a boolean going in, which matches what `CompoundButtonBindingAdapter.setChecked` does. That adapter probably only calls `setChecked` when the value differs, which avoids extra listener callbacks. I will swap the import and the call, and keep the dirty-flag check and the unboxing exactly as they are.

The same pattern appears in many other bindings: toolbar switches, radio buttons, checkboxes. The `h0` listener helper and the `d_2.v` scope helper have clear standard equivalents too, so those sites should move together. Any import that is no longer used needs a look afterwards. A test should bind `enabled` as true, false and null and check `toggleSwitch.isChecked()` each time, with null following the fallback.